SpecialsTest repeats the same wait in three places: after each projectile throw it polls until game.throwRequested goes back to false, and each time it writes out an anonymous Phone.Check inline. The repetition makes the throw tests long and hard to read, and any change to how we wait would have to be made three times. I want the wait expressed once and reused, with test behaviour unchanged.

Right now, in the test about the full energy bar throwing the projectile at the lowest brick (also in the last column and column 4), the file builds the same thing three times: a new Phone.Check whose ok() returns !game.throwRequested, passed to Phone.waitFor. The first two come after pressing UP with energy full. The third comes after SELECT then UP. The assertions on game.bricks and game.score that follow depend on the throw having finished, so the wait itself has to stay exactly the same. Only its duplication should go.

I'll pull it into a static helper in the class, waitForTheThrow(), that declares throws Exception just like the test methods, and call it at all three sites. A static method can work because the check only reads game, provided game is a static field. That part is worth a quick check, since game must be a static field for the anonymous class to compile there. I'm not adding a generic predicate helper to Phone: this condition belongs to this test class, and a named method reads better at the call sites. The existing assertions already confirm that the wait still happens before the bricks are checked, so no new test is needed. Running the suite and getting the same results is the check.